The test driver's clicks succeed even when a real user could not tap the target. Today the driver calls performClick on any view it finds, even one that is hidden, laid out at zero size, or an image with nothing drawn. List rows get the same treatment: the tests tap freshly inflated adapter views, or pass null, rather than the row the list actually shows. As a result, tests pass against screens where the button is invisible or the row is off-screen. Taps should fail, naming the view, whenever a user couldn't see or reach the target, and list rows should be tapped as the list displays them.

Right now click(activity, idName) looks up the view and calls performClick on it directly. The test helpers elsewhere do the same with popup buttons, dialog buttons and text matches. For list rows they call adapter.getView(p, null, list) and hand the result, or even null, to performItemClick. So every view a test reaches is an object that may never have been attached, measured or drawn. A button with GONE visibility, a zero-height layout, or an ImageView whose drawable failed to load is still clicked. The status test only checks getVisibility, which says nothing about whether a parent hides the view.

I want one gate that every tap goes through. It should wait briefly for layout if the view is not laid out yet or has a layout request pending. Then it should reject the view if isShown is false, if its width or height is 0 or less, or if it is an ImageView with neither a drawable nor a background. The failure message needs to name the view. I'll use its resource entry name when the id belongs to the app package, which I can tell from the 0x7f high byte, and fall back to the class name otherwise. Framework ids or NO_ID would make getResourceEntryName misleading or throw.

For lists I'd rather not build rows myself. The row should be the child the AdapterView actually holds at position minus getFirstVisiblePosition. If the position isn't visible, I scroll the way a finger would: scrollListBy half the list height, capped at 100 steps. scrollListBy exists only on AbsListView, so other AdapterViews just get the wait. Positions count header rows, which matches what performItemClick expects. Then I tap that row through the same gate and pass getItemIdAtPosition instead of the fake ids the callers used.

Callers in the other test helpers switch to tap, tapRow and shownRow, including in-row children like the delete icon. The status assertion moves to checking that the checkmark is shown and that the on-screen text says the certification passed. A test of this should pin down that tapping a hidden or zero-sized view fails with its name, and that tapping an off-screen row scrolls to it before clicking.